Some DLNA controllers send track durations with fractional seconds in the DIDL metadata, for example "0:03:25.500". The renderer fails to read these, so the current song ends up without a usable duration. It should accept fractional seconds and report the duration in milliseconds, including the fraction.

When a URI is set, PlaybackController splits the res duration string on ":" and reads the seconds part with Long.parseLong. A value like "25.500" throws a NumberFormatException. That exception is probably swallowed by the empty catch in the metadata parsing, so the duration is silently lost and the media type branch may also be skipped. The fix is to parse the seconds part with Double.parseDouble, multiply by 1000 and cast to long, which keeps the millisecond fraction. Hours and minutes stay on Long.parseLong. I also want the outer catch to log the failure and fall back to DLNA_MEDIA_AUDIO, so malformed metadata no longer leaves the state undefined.

Two smaller guards go in while I'm here. The mute value handles a null playlist state by falling back to desiredMute. onEventMainThread becomes synchronized, because it writes durationMillis, which getPositionInfo reads. The test extends the existing RendererTest transport flow. It sends SetAVTransportURI with DIDL whose duration is "0:03:25.500" and asserts that getCurrentSong().duration equals 205500.